The over/under odds list in the match detail index screen crashes when a row's data has opening odds but no current odds. Such a row should still show its opening values and simply leave the current-odds cells blank, instead of taking down the screen.

In MatchDetailIndexDXFrag's item binding, getFirst() is guarded, and the opening cells are then filled: tv_home_ball with the cutoff number and tv_begin_return with the profit rate plus "%". After that, the code calls item.getNow().getCutoff_nums() and getOdds_da()/getOdds_da_trend() with no check at all. When the server omits the current-odds object, this throws a NullPointerException. The existing comment even notes that only getFirst() is guarded.

I plan to mirror that guard. If getNow() is null, I clear tv_visit_ball and pass nulls to setText for tv_home and tv_visit, then return early. Because views are recycled, I have to clear these cells explicitly rather than just skip them. Otherwise a reused row would keep stale odds from an earlier item. I still need to check that the setText helper accepts a null trend without failing. I also need to confirm that nothing below the early return in this binding must still run for such rows. A test should bind an item whose getNow() is null and check two things: that nothing crashes, and that the opening cells stay filled while the current cells are empty.